The timed concurrent queue sometimes reports the wrong size. size() always adds one to the remaining permits, on the assumption that the background expiry task is holding a permit for the head it waits on. That assumption fails whenever the task holds nothing, for example between removing an expired head and picking up the next permit. In those windows the count is one too high. The cleared flag and the hold time are also shared across threads without any visibility guarantee, so changing the hold time can go unnoticed by offer or by the expiry task. size() should count correctly, and these changes should be seen reliably under concurrent use.

The expiry task loops: size.acquire(), sleep until the head's deadline, then tq.poll(). size() reads availablePermits(). When that is zero it falls back to tq.size(). Otherwise it always returns permits + 1. The +1 is only correct while the task actually holds a permit. After the poll and before the next acquire, no permit is held, and the same is true before the task first runs. In those windows the count is one high. Separately, m_isCleared and nanoHoldTime are plain fields written by setHoldTime and read by offer and by the task's re-read of the delay. Nothing guarantees those threads see the writes.

I could drop the permit arithmetic and always count tq. That is what the fallback already does, but ConcurrentLinkedQueue.size() walks the whole list, and avoiding that walk is probably why permits are used at all. So I'll keep the arithmetic and track whether the +1 applies. A volatile m_isHolding, set right after acquire and cleared just before poll, says whether the task holds a permit for the head. size() adds one only when it is set. There is still a brief gap after acquire and before the flag is set, and after it is cleared and before the poll, where the result can be one low. That is transient and much narrower than the current overcount. I'll make m_isCleared and nanoHoldTime volatile too. I'll also synchronize setHoldTime and offer, so an offer cannot slip in between the cleared check and a concurrent clear.

A test should offer many elements from several threads under a long hold time and assert size() equals the total. A sibling class of the same name gets matching volatile fields and a lock around its size counter, and TimedMap gets the same volatile flag.